The start-up walkthrough that drives the app from launch to home and saves a screenshot of each screen hides problems. When the agreement dialog is up, it paints the splash page, a dim layer and the dialog into one picture, placing the dialog by guesswork. If Android never asks for permissions, it quietly skips that step. A missing "Agree" button only shows up as a bare null error. I want each screenshot to show exactly the window the user is looking at, and I want the walkthrough to stop at any step that does not happen as expected.

Right now `save` takes an activity and an optional dialog. It draws the activity's decor view into a bitmap, and if a dialog is given it darkens the canvas, translates to centre the dialog's decor view, and draws that on top. It then prints the activity's simple name and the texts of whichever view was drawn last. Finding a button goes through `button`, which returns null when nothing matches. The agreement step calls `performClick()` on that result directly. The permission step is wrapped in `if (asked != null)`, and the wait for the splash ad looks for a Button labelled "Skip".

The compositing is the main thing I distrust. The centring translate is my own guess at where the window manager would put the dialog. The dim is an arbitrary ARGB value, so the picture is not a faithful capture of anything. What the dialog window itself renders is the useful part. So `save` should take one `View` window, draw just that, and print its texts. The activity name in the log line goes, since a bare window has none, and the numbered file name plus the label already say which screen it is. Having `save` return the window lets the agreement step read as one chain: save the dialog's decor view, then tap "Agree" on it.

Tapping gets its own helper, `tap(window, text)`. It prints "The user taps …", finds the Button with that text, and clicks it. Then it idles for 100 ms the way the inline code did. It uses `findFirst().get()`, so a missing button fails right there with a clear stream exception instead of a null dereference a line later. I considered keeping `button` returning null for the "Skip" wait, but I need a predicate there anyway. So I match any shown TextView whose text is "Skip" rather than requiring a Button. That is looser, and probably a better match for however the ad draws its skip label; I still need to confirm it really is "Skip".

The `if (asked != null)` guard comes out. The splash tests pin the request to coarse location and phone state. So on this flow the request is expected, and silently skipping it would produce a walkthrough that never exercised the permission path. The trade-off is that a missing request now surfaces as a NullPointerException on `asked.requestedPermissions` rather than a tailored message. That is loud enough for a walkthrough.

I also drop the `length() > 0` filter in `texts`, so every shown TextView counts. The printed lists will then include empty labels, which is a truer picture of what is on screen. Swapping `Collectors.toList()` for `Stream.toList()` removes an import but needs a Java 16+ language level. The build settings still need a look for that. The `Dialog` and `Collectors` imports become unused and go.

The check for all this is the walkthrough itself. It should still write three numbered PNGs under target/screens: agreement, splash-ad, home. The agreement image should be the dialog alone, at the dialog's own size. The run should fail if there is no "Agree" button or no permission request, and should time out if "Skip" never appears.